The promo banner is built against the wrong model classes. It treats each promo item as a listener wrapper holding a permission-requester "content", reads its defaults from an unrelated reporter class, and builds its per-screen counter keys through a text helper and prefix names that no longer line up with the timestamp store. The banner should run on the project's real session-item, detail, settings and config types. That way it compiles again, item selection and show limits work on real data, and the counters it writes are the same ones it later checks.

Today PromoBanner keeps `currentItem` and every element of `items` as a ListenerWrapper. It casts to that type in `selectItem`, `chooseItem` and the installed-app check, and `openItem` takes it as its parameter. In `bindView` it pulls the text through `item.content`, typed as PermissionRequester, and reads `content.secondary`. The per-activity show counter key comes from `TextConcat.concat` with `TimestampStore.activityCountPrefix`, and the per-period history key uses `TimestampStore.activityTimesPrefix`. The enabled check reads `cfg.flagA` and falls back to a LiveOperationalReporter from `AppHolder.instance.getSettings()`.

None of these types hold what the banner needs. The item the banner shows is really the SessionConfig record, which already owns a `details` DetailInfo. The settings holder is RecordData, which already has `enabled`. So the fix is to retype the banner to those classes, not to wrap them in adapters. An adapter layer would only copy `target`, `shows`, `maxShows` and the image fields back and forth, and it would invite drift between the copy and the record that persists the counts. To make the retype work, SessionConfig has to carry the item fields the banner reads: target, image URL, fallback URL, the image-loader and launch flags, `shows`, `maxShows`, and a weight. RecordData needs the banner defaults, and ConfigData needs the display-limit flags and counts. I add those alongside.

The counter keys need the most care. `bindView` increments the per-activity count under `ErrorThrower.concat(new StringBuilder(), TimestampStore.keyB, activityName)`. The limit check in the display logic reads it back twice: once through the same concat and once with plain `keyB + activityName`. The write and the concat read must produce the same string, or the limit never trips. I should confirm that `ErrorThrower.concat` really just appends its arguments. The history key built from `TimestampStore.prefix` also has to match whatever writes that history elsewhere, and that still needs a look.

A few things have to hold after the retype. `DetailInfo` must expose `secondary` the way the banner uses it. `ConfigData` must have the `enabled` member I now read from `cfg`. `ComparatorDispatcher(1)` in the sorted selection case should order SessionConfig items by the weight, highest first. That class probably still casts to the old type, so it needs checking too. The selection logic itself stays as it is: the `maxShows >= 0 && shows <= maxShows` filter in the random and sorted cases, and the stricter `maxShows > 0 && shows < maxShows` test in `chooseItem`. Only the element type changes. The odd names I am pointing at, like `keyB`, `prefix` and `ErrorThrower`, are unclear. I only need them to be the members the rest of the project already uses for these keys.

The edge cases stay the same ones. When every item's app is installed, the first scan has to fall back to a fixed or random item. `chooseItem` has to wrap its index to 0 when the stored index is out of range, so the loop ends at `stopIndex`. The random fallback in case 1 has to pick from `items` when no entry passes the show filter. With SessionConfig these depend on `shows` and `maxShows` defaulting sensibly. A fresh item with `maxShows` of 0 is skipped by `chooseItem`'s show filter but passes case 1's `>= 0` check, and I want that difference to stay visible rather than hidden.

A test should build a banner with a few SessionConfig items and check several things. Each `selectItem` mode should return an item whose app is not installed and whose show count is within its limit. `chooseItem` should wrap its index and persist the chosen index under the right preference key for the current mode. The count `bindView` increments should be exactly the value the display check compares against its limit, so that after the allowed number of shows on one activity the banner declines to display.